The view and screen IDs used for navigation are raw numbers scattered across views, screens and debug code: 500 for gameplay, 505 for level select, 509 for car select, and so on. Nobody can tell from a call like changeView(509) where it goes, and a mistyped number fails silently. Every view and screen ID should be referred to by a readable name defined in one place, and the behaviour should not change.

Right now ViewLevelSelect sets its own ID to 505. It sends the back key to 509, the subscription button to 531 and a level pick to 500. ViewCarSelect, ViewStreetRacerNew, CarGUI, ScreenLevelClear, ScreenGameOver, Debug and StreetRacerMap use the same kind of literals, both for view IDs and for screen IDs (400, 401, 404, 405). These numbers only work because each place happens to agree with the others, and the meaning lives in comments such as "500 is this view's own ID". A constants class in the newgameproject package gives me one definition site. I will use compile-time static final ints, not an enum, so that switch statements in ViewStreetRacerNew can still use them as case labels and GameView.ID can stay an int. That keeps the edit mechanical.

The main risk is mapping a number to the wrong name. 509 becomes the car-select constant, which is spelled VIEW_Car_SELECT; the casing looks inconsistent but I have to match it exactly. Comments that still quote raw numbers, like "current view ID is 500", can stay for now. I still need to search the rest of the project for remaining literals, since more files are affected. A check should confirm that each constant holds its old numeric value. Navigation also needs a quick manual run-through of each path to show that level select, car select, subscription, gameplay and credits still open the same views.